In RibbonPanel2, the top-bar and bottom-bar paint methods first read the Graphics clip bounds into a local and then immediately overwrite it with the bar's own bounds. This dead store clutters the code and misleads readers about which rectangle drives painting. It should be tidied with no change in rendering.

Right now paintTopBar and paintBottomBar each start by calling g.getClipBounds() into rect. The very next statement replaces rect with this.topBar.getBounds() or this.separatorBar.getBounds(). So the clip rectangle is never used. Only the component bounds decide w and h and the gradient painted after them. The first call is a dead store. A reader could easily think the clip region limits painting when it does not. getClipBounds can also return null when there is no clip, which hints that it was never meant to matter.

The fix is to declare rect directly from the bar's bounds in both methods. Using the clip bounds instead would change behaviour, since a partial repaint would size the gradient to the dirty region. That is not what I want. Nothing else needs to change. Painted output should be identical. A test, if any, would check that each bar's gradient still spans that bar's full width and height during a partial repaint.